Fishing trip origins cannot be synchronised or exchanged through the remote services today. Creating an origin from a cluster silently returns nothing. Loading an origin from a full value object, a natural id or a cluster throws "not yet implemented". Converting to and from those objects drops the links to the fishing trip, the program and the originating fishing trip. Clients and the synchronisation process need these origins to round-trip completely, with their associations kept. An existing origin sent again should be updated rather than duplicated, and an unknown one should be stored.

Right now the FishingTripOrigin DAO implementation is mostly a stub. `handleCreateFromClusterFishingTripOrigin` returns null. The three private loaders, `loadFishingTripOriginFromRemoteFishingTripOriginFullVO`, `...FromRemoteFishingTripOriginNaturalId` and `...FromClusterFishingTripOrigin`, all throw UnsupportedOperationException. Every conversion override only calls its super method behind a "@todo verify" note. Whatever the base class maps, it does not fill the fishing trip, program and origin fishing trip associations. So a full VO or a cluster loses them, and an entity built from one never gets them back. The remote full service's add and update currently throw as well. They are about to rely on this DAO for the VO-to-entity step, so the DAO has to work first.

The three loaders differ only in where the id comes from. I'll route them through one private `loadFishingTripOrigin(Integer id)`. It loads the stored origin when the id is non-null. It falls back to `FishingTripOrigin.Factory.newInstance()` when the id is null or nothing comes back. That gives the base conversion a target to fill either way, which is what the generated `...ToEntity(source)` forms expect. It also matches what I'm doing for ScientificCruise and DeclaredDocumentReference.

For the full VO I map associations by their plain keys. The VO side gets the fishing trip id, the program code and the origin fishing trip id. Going back, I resolve them with `getFishingTripDao().findFishingTripById` and `getProgramDao().findProgramByCode`. The cluster form carries natural ids instead, because a cluster is meant to travel between databases where surrogate ids may differ. `toClusterFishingTripOrigin` therefore fills them through the fishing trip and program DAOs' `toRemote...NaturalId`. Resolving a program goes through `findProgramByNaturalId` on the code. Resolving a fishing trip is less direct. I'll reuse the fishing trip DAO's `remoteFishingTripNaturalIdToEntity` in a small `findFishingTrip` helper. That conversion probably hands back a fresh entity when nothing matches, so the helper treats a result with a null id as "not found" and returns null rather than attaching a transient trip. It also returns null for a null natural id.

All three reverse mappings respect `copyIfNull`. An association is written only when copyIfNull is set or the incoming key is non-null. A partial VO then does not wipe existing links, while a full copy can clear them. The create-from-cluster handler converts the cluster, then checks whether it has an id and whether `findFishingTripOriginById` finds it. If not it calls `create`, otherwise `update`, and it returns the entity. That follows the same create-or-update shape as the other cluster handlers. It avoids duplicate rows when a cluster is pushed twice, and it does not fail on ids the local base has never seen.

Edge cases to keep in mind: a VO whose program code or fishing trip id points at nothing resolves to a null association rather than an exception. A cluster with an id that isn't stored gets created, and the database will assign the id it keeps. The NaturalId conversions need no extra mapping here; they still only delegate, and I'm just dropping the stale @todo notes.

Tests should cover a few things. An entity with all three associations set should survive a round trip through the full VO with ids and the program code intact, and a round trip through the cluster with natural ids intact. A VO with null keys and copyIfNull false should leave existing associations untouched, while copyIfNull true should clear them. `createFromClusterFishingTripOrigin` should insert for a null or unknown id and update for a stored one. Each loader should return a new instance when the id is null.